The reverse-flash armour class keeps its armour material in a static field named `enuma`. That name says nothing about what the field holds, and it makes the four armour-piece constructors harder to read. The same kind of cleanup is going on elsewhere in the mod: the proxy's `ins` parameter and the spawn-command locals are getting descriptive names. I want this field to have a clear name that says it is the armour material. Nothing else should change: the four pieces, their slots, unlocalized names, stack size and the material's parameters all stay as they are.

Today the class builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "REVERSEFLASHARMOUR" with texture "gold", a durability factor of 100, reductions of 5, 10, 5, 5, enchantability 10, the generic equip sound and a toughness of 0. It is stored in the private static field `enuma`. The static initializer then passes that field to four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET, together with `armorPreffix`. Each piece gets an unlocalized name from gold_helmet through gold_boots, and each has its max stack size set to 1. The name `enuma` is unclear at best. A reader has to trace back to the declaration to see that it is the armour material.

I'm renaming the field to `material`. Since the field is private static, the only references are the declaration and the four constructor calls in this class, so nothing outside the file depends on the name. I'm also leaving `armorPreffix` alone, misspelling and all. I'd like this change to be a pure rename of the one meaningless identifier, matching the proxy's `ins` becoming `mod` and the `server1`/`sentity` locals becoming `targetWorld`/`spawned` in the spawn command. Renaming more here would widen the change for little gain.

There's no behaviour to test. The string passed to `addArmorMaterial` is still "REVERSEFLASHARMOUR", so whatever the game registers under that name stays the same. The things to check are that the class still compiles, with no `enuma` reference left behind, and that all four pieces still share the same material instance. A smoke check that the helmet, body, legs and boots keep the same material and slots after loading would be enough.